The error callbacks give the same two boolean flags different, misleading names in different classes. The cart presenter calls them dataEmpty and reachRetryLimit, and the base classes call the third one a toast flag. Neither says what the values actually carry. I want one accurate set of names everywhere, so that nobody writes failure handling around a meaning the flags do not have.

ResponseSubscriber calls onError2 with its retryable field in the second position and its showError field in the third. It calls onResponseFailed with errorToast second and showError third. BaseContract and BasePresenter name these parameters isShowStandard and isShowToasted. BasePresenter passes the third value straight on to view.onHttpError or view.onHttpFailed, and it uses isShowStandard to choose between the view path and a toast. CartPresenter's overrides call the same positions dataEmpty and reachRetryLimit. Nothing sets those values from cart emptiness or from a retry limit, so those names are simply wrong. The third value comes from the subscriber's constructor flag, and what it really marks is probably whether the request is a refresh. I name it the same way throughout: the subscriber field, its constructor parameter and doc comment, the contract, the base presenter and the cart overrides.

This is a rename only. Java parameter names do not affect overriding, and every value keeps its position. CartPresenter still calls super and then view.showEmptyCart on both failure paths. Other implementors of these callbacks, and the view's onHttpError and onHttpFailed signatures, may still use the old names, so they need a look. A test should pin down that the flags reach the view callbacks unchanged and that the cart still shows empty on every error.